Several local variables and parameters across the app have misleading or misspelled names. In the password-prompt code, the gesture preference key is held in "passwordKaey". Names like this make the code hard to read and review. Each should say what it holds, with behaviour left unchanged.

In the password-prompt path of MindrStateActivity, when gesture passwords are enabled, I build a preference key by appending "Gesture" to the password key's string. I store it in a local named passwordKaey. That name is misspelled, and it also suggests the value is the password key itself, not the derived gesture flag key. The same string is both read as the boolean flag and passed to GesturePasswordActivity as the PASSWORD extra. I'll rename it to gestureKey at all three uses. The ALTPASSWORD extra still builds its key inline.

This is a pure rename. The string value, the preference lookup and the extras stay exactly as they are, so nothing outside the method is affected. The same cleanup goes into the other files where names mislead, such as rands, phone, html, panes and sStore. No new tests are needed. The existing gesture-prompt behaviour, meaning prompting only when the per-password Gesture flag is true, should keep passing.